In the location-chips fragment, the ButterKnife annotations carry no view IDs. The fields, the click handlers for the select-locations button and the clear icon, the editor-action handler and the text-changed handler on the search field have nothing tying them to views in the layout. The search screen's buttons, the clear icon, the search input and the result views are therefore not hooked up. Each annotation should point at its intended layout view so the screen works again, the same way the other fragments and controllers being repaired alongside it do.

BasicFindLocationsChipFragment marks its fields and handlers with @BindView, @OnClick, @OnEditorAction and @OnTextChanged, but every one of these is bare. ButterKnife finds views by resource ID, so a bare annotation gives it nothing to bind. That probably means compile errors from the annotation processor or, at best, no bound views at all. Either way, selectLocationsButton, etSearchLocationInput, tvNotFound and ivClear have no view behind them. onClickSelectLocations, onClearClicked, onEditorAction and onSearchPhraseChanged are never wired to anything.

The fix is to give each annotation its ID from the layout, matching field names to resource names. That gives tv_select_locations_button, tv_chosen_workplace_count, ll_locations_count_container, tag_container, sv_chips_container, et_search_work_location, tv_not_found and iv_clear. The button and clear-icon IDs also serve the two click handlers, and et_search_work_location serves both the editor-action and text-changed handlers. The count TextView is named tvChosenLocationsCount while its ID says "workplace", so I still need to check the layout to be sure that is the real resource name. The subclasses return the inflated view from getViewToBindTo, so every one of those layouts must contain all these IDs.

onSearchPhraseChanged takes a CharSequence, so the default text-changed callback fits and no explicit callback is needed. The FilterFragment handler is different: it takes an Editable and so needs AFTER_TEXT_CHANGED. The same repair is happening in the onboarding controllers, SelectSkillsFragment and FilterFragment, which also has a broken ButterKnife.b call to correct. A test should open a concrete subclass and confirm four things: typing starts a search, tapping the clear icon empties the field, the select button calls onClickSelectLocations, and no bound field is null.